Tests that simulate tapping an article push notification each build the splash-screen intent by hand, with the type and the article link and description extras. The existing shared helper for notification taps only understands video and podcast payloads, so article tests cannot use it. Article notification taps should go through the same shared path as the other notification types, so the payload shape lives in one place.

Today ArticlesTest.unknownArticlePathShowsTheErrorPage builds an Intent to SplashActivity by hand. It puts "type" = "article", "articleLink" and "articleDescription" on it, then calls Host.next(Host.launch(tap)). HomeFeedTest does the same thing for the saved-article case. The Screens notification helper already launches this tap for other types, but its else branch sends every non-video type into the podcast extras. An article tap passed to it would get podcastID and podcastDescription and never reach ArticleDetailsAct the way a real notification does. So I make the podcast branch check for "podcast" explicitly, and let the last branch fill articleLink and articleDescription. That keeps one place knowing the payload keys.

Then both tests call Screens.notification("article", link, title). ArticlesTest no longer needs the SplashActivity and RuntimeEnvironment imports. Intent may still be used elsewhere in the file, so I leave it. The existing podcast callers still need a look, to confirm they pass "podcast" exactly, since an unexpected type now falls into the article branch. The assertions stay as they are: the unknown path yields a finishing ArticleDetailsAct followed by the error page, and the HomeFeed test still gets an ArticleDetailsAct to save from.